The gold task detail screen rewrites relative image paths in the HTML before loading it into the WebView. It does this in a roundabout way, copying the content into a buffer and then copying it back. This should become a plain, readable string rewrite, and what renders must not change.

Right now the code unescapes data.info.content into fullTemp and builds a StringBuffer from it. If the content contains "/ueditor/php/upload/image", or failing that "/upload/images", it overwrites the whole buffer with fullTemp.replace(...) using the absolute images.example prefix. After that it assigns stringBuffer.toString() back to fullTemp. The buffer does nothing useful. Every branch replaces its full contents with a freshly computed string, and when neither branch matches it just holds a copy of fullTemp. Kotlin's String.replace already returns the new string, so assigning that result to fullTemp gives the same output with less indirection.

I keep the if/else-if order as it is. That way the ueditor path still wins when both patterns appear, and only one prefix is ever applied. The later img max-width rewrite and the null-base-URL handling continue to work on fullTemp. A test should check three inputs: content with the ueditor path, content with only "/upload/images", and content with neither. The final HTML for each must match what the old code produced.